The title-bar click callback no longer lines up across the app. The base activity interface and its subclasses use different type names for the clicked-button argument, and some subclasses use a different method name. Every activity should override one consistent callback so the right-button actions actually fire.

In SelectAddressActivity, onTitleBarClick takes a TitleBarButton and opens MyAddressActivity when the right button is pressed. The shared interface, BaseActivityInterface, declares onTitleBarClick(View, TitleBarAction). Other activities such as WishListEditActivity spell the method onTitleBarClicked. These names are out of step with each other. As a result the @Override annotations either fail to compile or the handlers never get called. I'm settling on TitleBarPosition as the single type, since the argument says which slot was clicked. The interface and every activity will use it, keeping the method name onTitleBarClick.

In this file I only change the import, the parameter type and the comparison against TitleBarPosition.right. The behaviour of starting MyAddressActivity stays the same. Other activities need the same edit. WishListEditActivity also needs its method renamed, and a couple of ProductSaveActivity's photoPicker and watcher imports need a look. A test should confirm that tapping the right title button on this screen still launches MyAddressActivity and that the left button does nothing.